The share bottom sheet's two buttons do not debounce taps. Each button is meant to ignore a second tap that comes too soon after the last accepted one, but a quick double tap still starts two capture-and-save runs and fires the action twice. A capture or save that fails is also dropped with no trace, which makes user reports hard to chase. A tap that is cancelled partway, for example because the sheet closes, should still end cleanly. The wanted result is one action per real tap on each button and a visible log entry when capture or save fails.

Inside the button rows of AlbumShareComponent, each button declares a plain local `var lastClickTime: Long? = null` and passes it to `ClickDebounce.debounceClick`. The callback probably sets it to the accepted `clickTime`. The problem is that this local lives in the composable body. Any recomposition brings it back as null, and the onClick lambda may hold a different copy than the one the next tap reads. So the debounce compares against null and lets every tap through. The fix is to keep the value across recompositions with `var lastClickTime by remember { mutableStateOf<Long?>(null) }`. Delegating with `by` needs the `setValue` import. Each button keeps its own remembered value, which keeps the intent of the existing comment that one button's tap must not hold back the other. I use `remember` and not `rememberSaveable` because a debounce window does not need to survive a configuration change.

The other problem is the `catch (e: Throwable)` around capture, save and the button action, which swallows everything. That also swallows `CancellationException` when the coroutine scope is cancelled, for instance when the sheet leaves composition, and that breaks structured cancellation. I rethrow `kotlinx.coroutines.CancellationException` first. Everything else gets a `Log.w` with a fixed tag and the throwable, so the stack trace shows in logcat. I keep the broad catch and do not narrow it to specific exception types, because the capture library and the bitmap saver can probably fail in several ways that I don't want crashing the sheet. The same edit goes into both the primary Button and the OutlinedButton paths.

A test should tap one button twice within the debounce window, with a recomposition between the taps, and check that btnOneAction runs once. It should then check that a tap on the other button in that same window still goes through. A failing save should not crash the sheet, and cancelling the scope mid-capture should end the coroutine and not be caught.